The test host can only tap a view on the top activity by its id name. Scripted runs cannot get past a dialog, because a dialog's buttons live in the dialog's window and often carry Android's own ids, such as button1 for OK. They cannot pick a row in a list, or a view inside that row, and they cannot press back. I want the tap string to reach all of these the way a user would, so that scripted walks through the app can go past dialogs and lists. The change is also to give each step a bit more time to settle.

Right now tap resolves the name to an id in the app's package only and calls findViewById on the top activity. If the view is missing it throws an AssertionError. That misses three cases. Dialog views are not in the activity's hierarchy. Framework ids like button1 give 0 from getIdentifier against the app package. List rows have no id of their own.

I'll let the target carry a small grammar, parsed with one regex: a name, an optional [N] row index, and an optional .child after the index. The literal "back" goes to onBackPressed. For the name lookup I'll check the latest ShadowDialog first, if it is showing, and then fall back to the activity. The id helper tries the app package first and Android's second, so app ids win over framework ids that share a name. For a row I'll reuse the existing row helper. A PullToRefreshListView has to be unwrapped to its refreshable view. Otherwise I'll cast to ListView and trust that the name really points to a list. Tapping a whole row first tries performClick on the row view. If that returns false, which is probably the usual case for adapter rows, I'll call performItemClick with the position plus the header count, so the listener sees the adapter position it expects. I'm not hooking into the listener directly, because performItemClick is what a real touch goes through. An unmatched target throws "cannot tap". A child id that is missing in the row would currently fail with a NullPointerException, not a clear message. That's worth a look.

The driver that runs comma-separated taps waits 2000 after each one. Dialogs and list loads need longer, so I'll raise it to 4000. Tests should cover OK via button1 on a dialog, a header-offset list row, a child view inside a row, back, and a malformed target.